The account screen presenters (purchases, favourites, account, points and coupons) each reach the view, the disposable set and the callback interface in a different way. Several no longer match the shared presenter base or the callback package, so they fail to build. Bring them onto one consistent form so the account screens compile and load their data again.

The purchases presenter imports ApiCallback from the helper.callback package. It calls getAttachedView() for results and errors and adds its fetch directly to compositeDisposable. The sibling presenters each do it differently. One uses a method called c together with presenter(). Another reads attachedView, and another uses presenter together with NetworkApi.instance and a class-style ApiCallback. The shared form I'm settling on is an import from common.callback, with getPresenter() for the view and getCompositeDisposable().add for tracking. I'll use the accessors everywhere rather than keep one property-style variant, so every presenter goes through the same BasePresenter surface. I should check that BasePresenter really exposes both accessors.

The behaviour in this presenter stays the same. The list is still copied into an ArrayList before being wrapped in AlisverislerimModel, and the disposable is still tracked so releaseResources can cancel it. The other presenters change in step. The account presenter should also stop swallowing errors and call showError. A Robolectric test should pin down the result: the active and past rows with their text and icons, the empty-state views staying hidden, and each sort button flipping the date order on every click.